In the fast editor, choosing an item from the random dialog of an active content group does not reliably do what the user expects. Picking from the "Arrow" group should open colour editing for that item, and picking from any other group should add the chosen photo to the editor.

Today, for active content, the code builds a RandomDialogListener and passes it `this` together with `content`. Inside the anonymous class, `this` is the enclosing listener, not FastEditor_Activity. The comment claims the activity is passed separately, but it only reaches showRandomDialog, not the listener. The listener therefore probably has no proper route back to activity methods such as showDialogEditColor or addImageURLPHOTO. That would explain why a selection fails to act. I also want the per-group behaviour to be visible at the call site.

Rather than fix the constructor argument and keep a separate listener type, I'll pass an inline callback to showRandomDialog that captures the activity and `content`. It branches on `content.ID.equals("Arrow")`: the Arrow group calls showDialogEditColor(objectFrame), and every other group calls addImageURLPHOTO(objectFrame, content). typeID goes unused. The early return for inactive content stays as it is. This assumes content.ID is never null, which still needs a look. Whether RandomDialogListener is used anywhere else also needs checking. Tests should pin that an Arrow selection opens the colour editor, that any other group adds the photo with its content, and that inactive content never opens the dialog.